The memory gauge view has two confusingly named fields. The one called memoryInfo holds a MemoryMonitor, not any info object. The one called memoryPercent holds the sliding bar view, not a percentage, even though the same code also passes real percent numbers around (memPercent, percent). Reading or changing the gauge code means working out each time which "percent" is a number and which is a widget. Please give both fields names that say what they hold. Do this everywhere they are used, including the handler and the panel test, and leave behaviour exactly as it is today.

Today IMusicMemoryView keeps a MemoryMonitor in a field named memoryInfo and a SlidePercentView in a field named memoryPercent. In initViews the bar gets its three bitmaps and layout params, the monitor is created, and the local memPercent comes from getMemoryPercent and goes to both the text and the bar. onDataChanged checks memoryPercent for null before acting, then reads an Integer percent from the params. With memPercent, percent and memoryPercent all close together, it is easy to read memoryPercent as a number when it is really the widget.

The fix is a rename with no change in behaviour: memoryInfo becomes memoryMonitor, which matches its type, and memoryPercent becomes percentView, which says it is a view and keeps the word "percent" for numeric values. I could use fuller names, such as memoryPercentView. But the class already scopes everything to memory, and percentView reads cleanly next to memoryText and iconView. The names of the other fields, and the view's public methods, stay as they are.

The fields are package-private, so their names are part of what other code touches. MemoryHandler reads memoryView.memoryInfo and memoryView.memoryPercent directly in its 255 refresh case, so those references must change in the same step or the build breaks. Its comment about the loop running while the field is null names memoryInfo, so I will update the wording to the new name. That way the comment does not point at a field that no longer exists. PanelTopTest reaches into memory.memoryPercent through a reflective get of "percent", and that reference needs renaming too. I should still search the rest of the project for the old names, in case anything else reaches these fields, including reflection by string name.

Inside the view, the rename has to cover every use. That means the bitmap and layout setup, addView, the setPercent after the monitor is created, the null assignment in release(), the null guard in onDataChanged, and the startAnimation call for event 1. The null guard matters most. After release() sets the bar to null, onDataChanged must keep checking that same field, or late events would stop being ignored. The existing comments about release() pairing with removeListener and stopping the refresh do not name the renamed fields, so they can stay as they are.

For testing, nothing new is needed. The point is that behaviour stays the same, so the existing panel test is the guard. It needs to keep showing 80% in the text and 80 on the bar when the view is created. Then, after a type 2 report of 42, the text should read 42%, and the periodic refresh should still update both text and bar. If that test passes after changing only its field reference, then the handler, the listener path and release() are still wired to the renamed fields.